The theme library has reorganised its helpers. Preferences, analytics, crash reporting, remote-config flags, the suggested-app card, the help and rate-us dialogs and private-folder storage now live in differently named classes. The "My activity" fragment still calls the old ones, so it no longer compiles against the current library. The screen should work exactly as before on the new API: same event names and preference keys, same ad card, same help, rate, theme and language entry points, and a private-videos folder that resolves correctly on Android 11 and later. The toast library it uses has also changed.

Today MyActivityFragment depends on a set of theme-library classes that are going away. AppPrefs handles preferences, EventLogger handles analytics, ErrorLogger handles crash reporting, and ThemeUtils and ScreenUtils hold activity checks and feature flags. FeedbackHelper and ListState open the help and rate-us screens, and AdInfo together with ThemeUtils.getHomeAdInfo drive the home suggestion card. PrivateFolderHelper supplies the private-videos path and Toaster shows the play-store error. The library now exposes PrefUtils, AnalyticsLogger, CrashReporter, AppUtils, RemoteConfigHelper, DialogUtils, RateUsDialog, ModelRecord and StorageUtils instead, and the toast comes from Toasty. Other fragments, such as the pincode recovery and purchase screens, are moving to the same names, so this file has to follow.

Most of this is a one-for-one rename, and I want it to stay that way. Every analytics call keeps its category, key and value strings. EventLogger.logEventWithValue becomes AnalyticsLogger.logEventParam, and the plain logEvent keeps its name. Every preference write after a purchase keeps the same key, such as "YOYO_DONE", "PYO_ORD" and "PYO_SKU", so existing installs keep their state. I'm not changing any logic around purchases or response codes, only the helper each line calls. All isActivityAlive guards move to AppUtils. Feature flags (isPremiumEnabled, isOnlineVideoEnabled) now come from RemoteConfigHelper, which fits the idea that these are remote switches rather than screen or theme utilities.

The suggested-app card needs care. The old AdInfo had title, iconResId and packageName. The new source is AppUtils.getSuggestedApp, which returns a ModelRecord. As I understand the new model, description holds the text, count holds the drawable resource id, and name holds the package passed to openPlayStore. Those field names don't obviously match their meaning, so the mapping still needs a look against how getSuggestedApp fills the record. If count isn't a valid resource id, setImageResource will fail at runtime rather than at compile time. The existing null check on info and the checks on adIcon and adHolder stay as they are.

The private-videos path is the one spot that isn't a pure rename. There is no direct replacement for PrivateFolderHelper.getPrivateFolder. StorageUtils offers getPrivateAlbumStorageDirR, which takes no context, for Android 11 and later, and getPrivateAlbumStorageDir(context) for older versions. So I branch on AppUtils.isAndroid11OrLater inline and take getPath of whichever File comes back. I could add a small local helper, but this is the only caller in this file, so inline is enough. Both calls probably return non-null directories, but that's worth confirming in StorageUtils.

The help click now calls DialogUtils.openHelp and the rate-us click calls RateUsDialog.showRateDialog. Crash logging keeps wrapping the exception in a Throwable with the same message. The play-store fallback toast switches to Toasty.error with the same text. Toasty's Gradle dependency needs to be in place for this module, which I should check. A leftover import of a removed class would break the build, so the whole import block has to be swept, not just the call sites.

For verification, the first bar is that the module compiles against the new library with no stale imports. Beyond that, I'd check by hand or with an instrumentation test that the suggestion card shows the expected text and icon. Tapping it should open the store page for the right package and log "AD_CLICKED_" plus that package. Private videos should open in the right folder on devices below and at or above Android 11. The premium row should still hide when the user is ad-free and the flag is on. Help, rate-us, theme and language should each open their dialog only while the activity is alive.